In BaseEJBServer, the static field that holds the adapter-specific DatabaseConnectionFactory is named as if it held a database connection. Readers of getConnection, freeConnection and getDataSource are easily misled into thinking a single shared Connection is being reused, when each call actually goes through a factory picked once at class load. The field should be renamed so that its name says it is a connection factory. That makes the delegation obvious and matches the type. Behaviour must stay exactly the same, and nothing outside the class should need to change.

Right now the static initializer reads mEJBServerName and compares it against the JBoss, OAS, Weblogic and Websphere adapter values. It loads the matching factory class through loadFactory and stores it in a private static field called mDatabaseConnection. If no adapter matches, it throws SabaRuntimeException with kUnableToLoadEJBAdapterClass. The three public static methods then forward to that field. The field's type is DatabaseConnectionFactory, but its name suggests a java.sql.Connection. That is confusing precisely where freeConnection takes a Connection argument and getConnection returns one.

I'll rename it mConnectionFactory. The field is private, so every reference lives in this class: the declaration, the four assignments in the initializer, and the three delegating methods. The comment in the else branch names the field, and it must be updated too so it doesn't point at a name that no longer exists. I considered going further, for example making the field final or pulling the adapter selection into a map. A final static would need the assignment restructured around the branches and the throw, and either option goes beyond a naming fix. I'm keeping this a pure rename so the review is trivial and the behaviour provably unchanged. The class is abstract and the field is private, so subclasses can't see it and there are no external callers to update. It is still worth a quick search for reflective access by field name, though that seems unlikely.

There are no new edge cases. The same null-until-initialized guarantee holds, because every branch either assigns or throws, and the comment will keep saying so. Any existing test that configures each adapter value and checks that getConnection, freeConnection and getDataSource reach the loaded factory should pass untouched. A test could also confirm that an unknown adapter name still raises the same exception.